The two store-appointment booking bodies, one for a customer's subscription and one for a specific asset, still use the old field names. Those are userId, subscriptionUuid, addonSwapType, channelCode, blocDate/appointmentDate, blocStartTime/appointmentTime and remark. The request models now use customerId, subscriptionId, type, source, date, startTime and remarks. The repository no longer lines up with them, so booking a store appointment from the app is broken until the two request builders are updated.

The repository builds BodyBookStoreAppointment and BodyBookStoreAppointmentForAsset by hand from the user, subscription, asset, store and chosen block. The values still come from customerUserId and subscription.uuid. They also come from store.locationId, block.date, block.startTime, block.key, and SwapPlanHelper's determineSwapType and formatRemarks over the picked issues. The source is the literal "swApp". The request models have been renamed, probably to match the backend's booking contract. The old named arguments no longer match, and the asset variant also used its own appointmentDate/appointmentTime names.

I keep every value exactly as it is and only rename the named arguments. For the subscription body that means userId→customerId and subscriptionUuid→subscriptionId. In both bodies addonSwapType becomes type, channelCode becomes source, the date and time become date/startTime, and remark becomes remarks. locationId, assetId and key keep their names. I still need to check whether other call sites build these bodies. A test should build each body from a fixed block and issue list. It should assert that the serialized JSON carries the new keys with the same values, including "swApp" and the bracketed, comma-joined remarks from formatRemarks.